In the social startup screen's coin search handler, a `coinName` variable is assigned whenever a coin matches but is never read. This is dead state that adds noise and may trigger unused-variable warnings. The search should behave exactly as it does today, without the leftover variable.

The search handler loads the coin name map as a JSONObject and walks its keys. It compares the typed text, ignoring case, against each name and then against each key. On a match it records `coinID`, writes the canonical name back into `searchEdit`, and also stores that name in `coinName`. Nothing downstream seems to use `coinName`. The displayed name already goes into the edit field, and `coinID` is what identifies the coin. I'll still search the rest of the handler for any read of `coinName` before deleting it, so I don't drop something that is used.

I'm removing the declaration and both assignments instead of putting the value to use, because no consumer needs it. The loop still doesn't stop at a match, so the last matching entry still wins, and that behaviour doesn't change. The profile edit fragment has the same dead `finalCoinName`, so I'm clearing it too to keep the two screens consistent. A test should check that searching by name or by key, in any case, still sets the same coin ID and the same edit text.